The service home presenter still types its "request started" listener against the unclear placeholder type b_2 from s6. Other screens are moving to the real RxJava Disposable type that the callback dispatcher hands to that listener. Until this one follows, the no-op complete handler and its comment describe a type nobody can recognise, and the code stays out of step with the rest of the module. The presenter should use Disposable throughout.

Right now ServiceHomePresenter imports s6.b_2 and passes NoOpCompleteHandler.INSTANCE to setCompleteListener. That handler is a Lambda implementing Function1<b_2, Unit>, and both its handle and invoke methods take b_2. The fragments that register the same kind of start listener are being switched from b_2 (or RequestStartEvent) to io.reactivex.disposables.Disposable. So I swap the import and retype the Function1 parameter, handle and invoke to Disposable here as well. I'm keeping NoOpCompleteHandler as a single stateless shared instance and not replacing it with an inline lambda, so the behaviour stays exactly the same: handle does nothing and invoke returns Unit.INSTANCE. I'll also fix the comment so it names Disposable and not b_2.

For this to compile, CallbackDispatcher's complete listener probably has to accept Function1<Disposable, Unit> once the other files move over. I still need to check its signature. I also need to confirm that no other reference to s6.b_2 is left in this file. Behaviour shouldn't change, so a test only needs to pin down that queryServiceHomeDetails still delivers results and errors to the view, and that the complete listener can be invoked with a Disposable without side effects.